On the forgot-password screen, a user who chooses to reset by email still has the verification code requested for, and the reset submitted with, the phone field's value. Email-based reset therefore cannot work. Both steps should use the email the user typed when the screen is in email mode.

Right now both getCode and forgetPasswordRequest take the account from mBinding.edtPhone.getPhone(), no matter which input the user filled in. The screen already has an isEmail flag and an edtEmail field. Because of that, in email mode the code goes to whatever is in the phone field, or to nothing, and the "accountNo" param sent with the reset does not match the email either. The fix is to choose the source by isEmail in both places: the trimmed text of edtEmail when it is true, and getPhone() when it is false. I will not add a separate email-only request or a new param key, since the backend probably accepts either form under "accountNo". That is worth confirming.

Both calls must change together. The code request and the reset have to use the same account, and the reset sends validCodeReqNo from CodePresenter, so they need to line up. Code type "2" stays the same for both paths. Still to check is whether the earlier validation in getCode looks at the email field in email mode rather than only the phone. A test should show that with isEmail true the trimmed email reaches both codeRequest and the "accountNo" param, and that phone mode behaves exactly as before.